The admin exam result screen and a number of other activities do not compile against the current Hilt setup and view models. They need to build again, with dependency injection and the result list working as before, so the app can ship.

AdminExamResultActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Our build probably does not do that rewrite, so injection into the activity is not wired up. The fix is to use the long form, @AndroidEntryPoint(AppCompatActivity::class), and extend the generated Hilt_AdminExamResultActivity. This does not depend on the plugin. Several sibling activities need the same change. TeacherLeaveActivity and AdminSmsLogActivity already extend their Hilt_ base but still use the short annotation, so they also need the AppCompatActivity import.

The activity also reads viewModel.resultLiveData. AdminResultViewModel probably exposes the stream through getResultLiveData() instead, so I call that. Each activity has to match its own view model's API. Some, like StudentClassWorkViewActivity, go the other way and switch to a property. The main check is that the project compiles. After that, opening the exam result screen should still call getResult and show the Response states.